Repeat-order rows can't be handled by the shared pack-row code. Their binding doesn't expose the bonus badge, the remove button, or the brand, title and subtitle values under the names that code uses. Repeat orders should plug in like the other pack rows without special-casing.

Right now the repeat order item binding only offers its own vocabulary. The views are fields like infoText, amountText and dateText, plus the arrow icon passed to the constructor. The setters are order-specific, such as setRepeatItem, setOrderStatus and setOrderAmount. The pack-row code refers to a voucherBadge, a removeButton and setters for brand id, title and subtitle, so this binding can't be driven through it. The sibling bindings for created orders and check-order items are getting the same names, and this one has to match.

The constructor comment says subclasses pass views by position, so I won't touch the parameter list. Instead I'll add final alias fields pointing at views that already exist: voucherBadge to infoText, and removeButton to arrowIcon. Reordering parameters would risk binding the wrong views. The new setters go in as abstract methods, which means every concrete subclass now has to implement setBrandId, setTitle and setSubtitle. I still need to find those subclasses and wire each value into the right view and dirty flag. A test should check that the aliases are the same instances as infoText and the arrow icon, and that each new setter lands in the intended view.